In the row binding class for a Penduduk list item, the local variables in executeBindings use capitalised names (Item, ItemNIK, ItemNama). These read like type names and break the usual Java lowerCamelCase convention for locals. The same style leaks into the inline comments and the flag-mapping note. I want consistent lowercase local naming so the class is easier to read and matches the rest of the Java code. Behaviour must not change.

In executeBindings, the method copies mItem into a local called Item. When the 0x3L dirty bits are set and that local is non-null, it reads getNIK() and getNama() into ItemNIK and ItemNama. It then passes those to TextViewBindingAdapter.setText on mboundView1 and mboundView2. The capitalised locals look like classes, and Item sits right next to the Penduduk type, which makes the code harder to scan. The fix is to rename the three locals to item, itemNIK and itemNama. I also update the "read ..." comments and the flag 0 entry in the flag-mapping block so they use the same names.

I'm keeping this to a pure rename. The dirty-flag checks, the null guard and the mDirtyFlags handling stay as they are. When item is null, both strings remain null and the TextViews are cleared, same as now. The fields mItem and mboundView1/2 and the getter names keep their current names, because other code probably depends on them and I haven't checked that. Since these are locals, nothing outside the method should need to change. A simple binding test should confirm that a Penduduk sets both TextViews and that a null item clears them.